In the collected-sellers list, loading more wipes the earlier pages, so only the newest page is shown. The "load more" control also stays on or turns off at the wrong time. Earlier rows should stay visible, and load-more should stop only once every row is shown.

Right now `loadData` calls `sData.clear()` before it starts the request. By the time the reply arrives, the earlier pages are already gone, and `sData.addAll(sTemp)` leaves only the latest page. The reply handler already clears `sData` itself under its own condition before appending, which is probably the refresh case. So I can drop the early clear and let that branch decide when to empty the list. A side effect is that the adapter no longer sees an empty list while a request is in flight.

The pull-load check compares `sTemp.size()`, the rows in this reply, against `pagesize`. The comment treats `pagesize` as the total, for example 8 of 20. The question is how many rows are shown overall, so the check should use `sData.size()`. The same two faults exist in `InfoFragment` with `iData` and `pTemp`, and I'll fix them the same way. A test should load page one and then page two, check that both pages are present, and check that pull-load stays enabled until the rows shown reach the total.